Screens cannot obtain their view models: building the view-model map fails because it registers the movie-lists key twice and also carries favorites, catalog and settings entries that are not meant to be served through this component yet. The map, and the matching key set the activity component reports, should list each supported view model once, so that view-model lookup works again.

Right now the map in `ViewModelMapProvider` puts `MOVIE_LISTS_VIEW_MODEL_KEY` with `viewModelProvider6` twice in a row and then calls `build()` on an `ImmutableMap` builder. That builder probably rejects duplicate keys at build time, so every lookup through this map fails before any view model is created. The same block also registers `FAVORITES_VIEW_MODEL_KEY`, `CATALOG_VIEW_MODEL_KEY` and `SETTINGS_VIEW_MODEL_KEY`. I am dropping the duplicate and those three entries rather than just de-duplicating. The catalog path is still marked as waiting to join the build, and the settings branch is leaving the switching provider, so leaving their keys here would point the map at providers that should not be served yet.

The same cleanup has to happen elsewhere. The activity component's key set has the same duplicate and the same three extra keys, and it must list exactly the keys the map holds. In the switching provider, the second `MOVIE_LISTS_VIEW_MODEL_KEY` constant declaration goes, along with the stale `MovieDetailViewModel` construction under case 3, case 6, and case 14. The placeholder `createListAndAdd` extension is dropped too. A test should open screens through the real factory and check that the map builds and resolves each remaining key. I also make the test helper's `roots()` distinct so a root is not visited twice when the dialog root and the activity root are the same.